On a shop's page, navigation from the device's position to the shop speaks the distance left and the arrival. If the user briefly leaves the screen (for example to look at a notification) and comes back, the guidance should carry on. Drivers rely on it not going silent after such interruptions.

The activity guides by voice from GPS fixes toward the shop, and leaving the screen stops both the navigation and the voice. A pause followed by a resume is a different case. Probably the pause path tears down the location updates or the navigation session in the same way a real exit does, and the resume path does not start them again. After a notification, further fixes would then produce no new speech. I would rather restart the guidance on resume than keep it running through the pause, because leaving the screen still has to stop both. I also need to check whether the voice engine is shut down on pause or only on destroy, since a shut-down engine must be brought back too.

The test should mirror the real flow. It takes a fix far from the shop and records the spoken distance. Then it calls controller.pause().resume(), takes a nearer fix at 36.866, 118.75, and asserts that the new utterance still starts with "距离目的地" and gives a smaller number. The existing arrival and stop-on-leave checks in the same test must keep passing.